Several names in the reminder settings screen, and in the screens it opens, give no clue to what they hold. In this activity an unused-looking boolean is called `colour` although the app tracks whether find mode is on with a flag of that name. The intents that open the personal-info and alarm editors are all called `fspecial`. Readers keep having to work out what these hold. Rename them so each name says what it holds, with no change in behaviour: the same screens open with the same extras and the same saved keys.

In this activity there is a field `boolean colour = false` next to the other flags, and `BLEActivity` uses a field of the same name for its local guess of whether find mode is on. There, code 2 turns find mode on and 0 turns it off. The name says nothing about that. Nothing in the lines I have of this file reads `colour`, so before renaming I want a search over the rest of the class to confirm no other use exists. If one does, it needs the same new name. I'm calling it `findModeOn` to match `BLEActivity`, so the same idea has the same name in both places.

The three places that start another screen all call their intent `fspecial`. These are `onPersonInfoReceived`, which opens `SettingTag`, `onClickAlarmInfoReceived`, which opens `ChangeClick`, and the offline branch of the alarm click handler. Each is a local whose only job is to carry extras, so plain `intent` is the clearest name. I'm not pulling the intent building into a shared helper. The offline branch and `onClickAlarmInfoReceived` do build the same `ChangeClick` intent, but the goal is a naming pass only, and merging them would change the structure of the click handler. The extra keys stay as they are, including the misspelled "jalrozo.rsc.EXTRA_STEPLENGHT". `SettingTag` and `ChangeClick` read those exact strings, and changing one side alone would quietly drop the value.

The same cleanup reaches the receiving screens. In `SettingTag`, `minPrice`, `maxPrice`, `tag` and `taglength` become `userAge`, `userHeight`, `stepGoal` and `stepLength`, and its comment is updated to say which preference key each one is saved under. The stored keys "myage", "myheight", "mubiao" and "mytag" stay the same, so saved data keeps loading. In `ChangeClick`, `hexas` becomes `bits`, since each entry is a bit string parsed in base 2. `son` becomes `gson`, and `searchC` becomes `customName`. In `BLEActivity` the rename also covers its doc comment and the log lines, and the log text stays the same.

Since behaviour must not change, the check is that everything compiles and behaves as before. The personal-info screen should still open with the same six extras. The alarm editor should open with an empty list when offline and with the device's list when online. Find mode should still turn on and off the same way. A test that captures the started intents and checks their component and extra keys would pin this down.